When the room scenario is started from the app launcher with the room user selected, the device has no songs on it. Only the test method adds the three music tracks before launching. As a result the music picker in the room is empty for anyone driving the scenario by hand. Both entry points should see the same device songs.

Right now the test method seeds the host with a gallery picture and three music files (晴天, 稻香 and a short 铃声 clip). It then launches and calls RoomTest.drive(user, server). The start path in AppStart also calls drive, but it never adds that music, so the room's music picker finds nothing there. The songs belong to the room scenario itself, not to the test harness. The fix that keeps both paths in step is to move the addMusic calls into drive and have drive take the AppHost, the same way BackgroundTest.drive already takes host, user and server. I'd rather do that than copy the three calls into AppStart, which would drift.

The picture stays in the test, since only the music is tied to the picker. AppStart's room case needs to pass host. I'm assuming addMusic is fine to call after launch, because in the start path the app is probably already running when drive begins; that still needs a look. The test should still reach the heartbeat in the user's own room, and the picker should list two long songs and the short clip.